When a collection item is opened in the editor on a device whose locale uses commas for decimals, the price is shown with a comma, and saving can lose or corrupt it. The editor also shows the "seen in theater" box unchecked even when the item is already marked. Both values should survive an edit unchanged.

When the editor fills the price field, it divides the stored cents by 100 and formats with String.format and no locale. That means "%.02f" follows the default locale, so under German settings a 1999-cent price appears as "19,99". Whatever parses the field when saving probably expects a dot, so the price is likely lost or mangled on save. I'll pass Locale.US to both format calls, the integer case included for consistency, so the field always uses a dot. I'd rather fix the formatting here than make the parser locale-aware. In the branch where the price section is removed, the code also forces seenInTheaterCheckBox to false and ignores the item's current seenInTheater value. It should use that value, and since seenInTheater is a nullable Boolean, null should map to false.

The test sets the default locale to Locale.GERMANY and restores it in a finally block. It opens an item marked as seen in a theater and asserts the checkbox is checked. It then changes only the comment, saves, and asserts the server still has price 1999.